The folder music view model is wired to the wrong types. It takes its arguments, its store and its folder source as generic helper types. These do not match the folder navigation key, the playback store and the playback source types that the rest of the music feature now uses. It also starts its background work through an opaque launch helper that is driven by a bitmask. I want the view model built from the same key and store types as its callers, and its coroutine started explicitly. The folder mapping, volume state and start-up work must behave exactly as today.

Today `AffnFolderMusicViewModel` takes a `MusicArgs`, a `MusicDownloader` and a `MusicRepository`. It null-checks the tracker and the repository with `getClass()`, then reads `musicArgs.key` and turns the `FolderKey` into a `ContentItem`. `AllFolderKey` becomes `UserFolderItem(-1, FolderType.ALL_FOLDER)`. A `UserFolderKey` becomes a `UserFolderItem` with its `folderId` and `USER_FOLDER`. A `StoryFolderKey` becomes a `FolderItem` with its `storyId`. `EmptyKey` becomes `EmptyFolderItem.INSTANCE`. Any other subtype throws `NoWhenBranchMatchedException`. After that it builds `volumeState` as a `MutableStateFlow` of `VolumeState(volumeLevel, null, false)`, exposes it read-only as `volume`, and launches `MusicBlock(3, null, this)` through `ComposeUtils.launch(scope, null, null, block, 3)`.

The problem is that these names do not match the neighbouring code. The sibling `AffnMusicViewModel` is moving to standard kotlinx types such as `Channel`, `Flow` and `FlowKt.receiveAsFlow`, and it now launches with `BuildersKt.launch`. The rest of the feature deals in playback sources, a playback store and the folder music nav key. The folder view model has to speak the same vocabulary, or callers that construct it and code that reads `musicSource` and `musicRepository` will not line up.

For the types I change the constructor to take an `AffnFolderMusicNavKey` and a `PlaybackStore`. The `musicSource` field becomes a `PlaybackSource`, and each branch builds the matching source: `UserFolderSource` for the all-folder and user-folder cases, `DiscoverFolderSource` for story folders, and `UnknownFolderSource.INSTANCE` for the empty key. I keep the branch order, the `-1` id with `ALL_FOLDER` for the all-folder key, and the throw for unknown subtypes, so the mapping stays the same. The field names `musicSource`, `eventTracker` and `musicRepository` stay as they are, and `eventTracker` keeps its `MusicDownloader` type, which keeps the change small for readers.

For the launch, the mask of 3 on the helper means both the context and the start argument take their defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` therefore keeps the behaviour and removes the opaque mask. I could keep routing through the helper, but the sibling view model is dropping it, and one launch style across the package is easier to follow. `viewModelScope` and `MusicBlock(3, null, this)` stay as they are.

Some edge cases carry over unchanged. A null nav key still throws when `key` is read. A null tracker or store still throws at `getClass()`. An unrecognised `FolderKey` subtype still fails construction. The empty key still maps to a singleton source, not to a fresh object. A few other places still need a look. `MusicBlock` has to work with the new field types, and anything that reads `musicSource` or `musicRepository` has to accept `PlaybackSource` and `PlaybackStore`. The Hilt or assisted factory that builds this view model probably has to supply the nav key and the store. Wherever `volumeLevel` comes from is untouched.

A test should construct the view model with each key kind and assert the resulting `musicSource` type and contents. That means `UserFolderSource` with -1 and `ALL_FOLDER`, `UserFolderSource` with the given id and `USER_FOLDER`, `DiscoverFolderSource` with the story id, and the `UnknownFolderSource` singleton. It should also check that `volume` starts at a `VolumeState` with the stored level, a null second field and false, and that the start-up block runs in `viewModelScope` as soon as the view model is created.